The order screen test opens each bottom sheet and checks only that its close cross has a drawable. A sheet can pass while a later, fully opaque sibling view is drawn over the cross, hiding it and taking its taps. The test should fail in that case.

Right now the loop over sheets finds the fragment by tag, waits until it is resumed, checks its class, and, when there is an `icon_close` ImageView, asserts only that `close.drawable != null`. That proves an icon is set, not that a user can see or tap it. Any sibling laid out later in the same parent and overlapping the cross draws on top of it, and probably catches the touches too. The check stays next to the drawable assertion, inside the existing `let`, so sheets without a close icon still skip it.

I look at the cross's parent `ViewGroup` and take only the children after the cross, since only those draw over it. I keep the ones that are shown and whose bounds strictly overlap the cross's rectangle. The test fails if any of them has a `ColorDrawable` background with alpha 255. Other backgrounds (translucent, non-colour or none) still pass. Views elsewhere in the hierarchy that might cover the cross are not checked.